The engaged-funds report action picks which query to run, and how to shape the results, by comparing the report type against bare numbers 0, 1, 2 and 3. Nothing in the action says what those numbers mean. The controller that offers the report types already gives them names. So the two places can drift apart, and a reader has to guess which number is planned, realised, both, or planned-with-breakdown. The action should refer to the report types by those shared names, so the two stay in step and the branching reads plainly. Behaviour must not change.

Right now the action unboxes rodzajRaportu and checks it against literal integers three times. The first is in the if/else chain that chooses the MyBatis statement: 0 runs srodkiZaplanowane, 1 runs srodkiZrealizowane, 3 concatenates both result lists, and 2 runs srodkiZaplanowaneZRozbiciem and post-processes the rows. The second is the condition that fills the upper-case-keyed summary for types 0, 1 and 3. The third is the negated check after the month loop that puts mapaZewnetrzna's values into the session as "lista" for the breakdown variant. Each number means something only by convention, and that convention is written elsewhere.

The meanings already exist in RaportZaangazowaniaSrodkowController as SRODKI_ZAPLANOWANE, SRODKI_ZREALIZOWANE, SRODKI_ZAPLANOWANE_I_ZREALIZOWANE and SRODKI_ZAPLANOWANE_Z_ROZBICIEM. That class is probably where the form choices come from. The obvious fix is to import those statically and use them in every comparison. I prefer that to declaring private constants in the action, because a second copy would bring back the same risk of drifting apart. An enum would be tidier, but it would change how the form value binds and how validation works. That is more than a readability change calls for.

Before swapping, I have to confirm that each constant holds the value its literal had today. Planned must be 0, realised 1, planned-with-breakdown 2 and combined 3. If the names and numbers are paired differently than I assume, the wrong query would run silently. The exact mapping matters most in the combined branch and the breakdown branch. The type is the other thing to check. The existing comment relies on rodzajRaportu being unboxed. That holds only if the constants are primitive int, ideally static final. If they were declared as Integer, == would compare references, and it would work only by accident of the small-integer cache. I'll make sure they are int compile-time constants.

The third check stays a negation of the other three names. That means any value other than planned, realised or combined still falls into the breakdown path, exactly as before. I'm keeping that shape and not rewriting it as equality with the breakdown constant, so behaviour stays identical. The null case doesn't change either, since validation is what guarantees a value.

The nearby comments still talk about "types 0, 1 and 3" and "type 2". They stay accurate as long as the constants hold those values, so I can leave them, though they now read a little oddly beside the names. Nothing else in the action needs to change, and no other file has to be touched if the constants are already visible from this package.

A test should run the action once for each of the four report types and check that the expected statement id is executed. For the combined type, both planned and realised statements should run and their rows be summed under the same benefit code. Only the breakdown type should set the "lista" session attribute from the grouped map, and the other three should build the summary. Another useful assertion is that the constants equal 0, 1, 2 and 3, which guards against someone renumbering them in the controller.